When a user opens a series' seasons screen, it shows only the series name and a note that no episodes are available. This happens even when the panel's series info reply does list episodes for each season. The series is therefore unwatchable from the app. The seasons screen should list every episode season after season, and tapping one should play it in the player chosen for movies.

The mapper that turns a get_series_info reply into a MediaInfoModel reads name, rating, plot, cast, director, genre, backdrop, the stream id and the first four characters of releaseDate from the info object. It ignores the reply's episodes object, which is why the seasons screen has nothing to show. That object is keyed by season number, and each key holds an array of episode objects. I'll map it into a flat list of Episodes, walking the keys and then each array. I keep it flat rather than nested per season because the screen lists episodes season after season, and each Episodes already carries its season. When an episode omits its own season field, I fall back to the key it sits under. A key whose value is not an array yields nothing. If episodes is missing or is not an object, the model's episodes stay null, so movies and panels without episodes behave as before. I'm filling the last Episodes constructor argument with the id again; I should probably double-check what that parameter means.

MediaInfoModel gains a nullable episodes field. SessionManager needs a getter for the stored media info so the season list can read it. The season list then shows rows or the "no episodes" text, and tapping a row builds the URL from the episode id and container_extension. The test should check that the seasons screen lists an episode row and that tapping a season-2 episode opens the player on the series URL ending in that episode's id and extension.